Several parts of the add-code flow misbehave. After a box code is accepted, scanning a code that doesn't match still leaves the old code on screen, so "next" goes ahead with it. Cancelling the video recording leaves an empty file that the next step accepts as the inner-code video. Picking a file on systems older than Android 10, or from Downloads with a non-numeric id, crashes. So does a failure while decoding a code from a photo. A rejected scan should clear the shown code, a cancelled recording should count as no video, and these pickers should fail gracefully rather than crash.

In the box-code step, scanResultCallBack resets listPosition to -1 and then looks for the first entry in mData whose code equals the result. If that entry is already marked is_up == 1, or nothing matches, the scan is rejected, but tvBoxCode and tvShowBoxCode keep whatever an earlier good scan put there. The screen then shows B1 while the activity has dropped it. The "next" check probably reads the displayed text rather than listPosition, which would explain why it lets the user through. The smallest fix is to clear both text views at the same point where listPosition is reset. A successful match fills them again, and "next" falls back to asking for the box code ("请扫桶码!").

For the video, startVideo creates the target file and stores it in videoPath before it launches the camera app. The branch for request 23 that shows the video is probably only taken on a successful result. On cancel nothing resets videoPath, so step 3 sees a non-empty path pointing at an empty file and moves on. I'll add a separate branch for request 23 that hides flAddImage and empties videoPath, so the missing-video toast ("请上传内码视频！") fires as it should. I would rather reset state here than make step 3 check file length, because the cancel is the moment I know the file is useless. Whether the stray empty file should also be deleted still needs a look.

uriToFileApiQ calls android.os.FileUtils.copy, which only exists from API 29, so on older devices the content-URI branch breaks. I'll keep FileUtils.copy for Q and above and copy with a plain buffered loop below that, instead of pulling in a library. The helper also never closes its cursor. It calls getAbsolutePath on a file that stays null when the copy throws or the scheme is neither file nor content. I'll close the cursor and return null in that case. The doc comment should say so, because callers now have to expect null; I still need to check each call site.

The downloads-provider branch of the image-path resolver passes docId straight to Long.valueOf. Newer systems hand out ids like "raw:/storage/…" or other prefixed forms, and those throw. A "raw:" id already carries the path, so I'll strip the prefix. A digits-only id keeps the old public_downloads lookup. Anything else leaves imagePath unset, because no path can be had for it. That beats a crash, but the caller then has to deal with an empty result.

The photo decode runs ScanUtil.decodeWithBitmap inside subscribeActual. An exception thrown there bypasses the observer, so it ends in the global Rx error path instead of the screen's handler. I'll wrap the body in a try/catch and pass the error to observer.onError. How the subscriber reacts to onError, and whether it tells the user something, still needs a look.

The traceability-code screen has the same downloads and decode code, so it gets the same fixes. The test should pin this down. Pick B1 from a photo and confirm it shows. Type X9 and expect "桶码不匹配！", then "next" should ask for the box code, and B1 should be accepted again afterwards. At the video step, start recording, back out, and check that "next" still gives the missing-video toast.